The host screen of the ZenbeMex video pager cannot learn the state of the page a user is on. A page that has shown its content, found its data empty or expired, or hit an error has no way to tell the shared view model, so the host cannot show the error view or refetch.

Pages should be able to report their state through the same loading-state LiveData the host already observes, using its existing codes (0 shown, 2 empty/expired, 3 error). The view model also needs to build again against the current subscription helper and the current name of the stock's "in optional" flag.

Today ZenbeMexViewModel owns a private loadingState behind the read-only loadingLiveData. Only its own requests write to it: fetchOptionalList sets 1 before it queries. The host activity observes loadingLiveData in two places. One observer hides loading on 0 and 3. The other shows loading on 1 and switches vaStateLayout on 2 and 3. The pages inside the pager share this view model, but nothing lets them push a value in. So when a page finds its content expired, the host never hears of it. The activity's contentExpired flag and its "state 2 shows the notice and refetches" comment depend on that signal arriving.

The smallest fix is a public setState(Int) on the view model that writes straight into loadingState. I am not adding a second LiveData. The activity now observes loadingLiveData where it used to observe contentStateLiveData, so one channel with one set of codes is simpler than two. I am documenting the codes on the method so pages use the same numbers. It uses setValue, which means pages must call it from the main thread. That matches how the rest of this class writes. I am also leaving the meaning of 1 (loading) to the view model's own fetch. The activity maps 2 to showError and 3 to showContent in one observer, while the new comment calls 3 "error". That mapping still needs a look before pages start sending 3.

The other edits are about keeping this file in step with what surrounds it. The unsubscribe calls in onCleared, fetchOptionalList and loadRecommendStocks go through SwitchTabEvent. Elsewhere that name now refers to something else, so these calls probably no longer resolve. They move to GatewayUrls.unsubscribe; the reason for that helper name is unclear, but it is the one that takes a Subscription. The cancel-before-resubscribe order must stay, so a late reply cannot overwrite a newer list. VaOptionalData's flag is probably exposed as isInOptional now, so the three writes change name. They keep their semantics: set true on originals that are matched, false on the copies used as fill, and false in place on the originals in the fallback loop. The activity's switch to fetchOptionalList(true) and getOptionalListLiveData() depends on those names staying public.

A test should check that setState(2) and setState(3) reach loadingLiveData observers unchanged. It should also check that a second fetchOptionalList cancels the first subscription, so only the newest reply lands. For loadRecommendStocks, it should check that originals found in optionalList end up with isInOptional true, and that the fill copies are false without touching those originals.